Users can see a bank transaction in the app, but they cannot get its PDF statement. The transactions repository should be able to ask the bank to prepare that document, for the private or the professional area, and return the URL to download it from.

Today TransactionClassicBapiRepository only pages transactions through transactionApi.getTransactionsForAccount. It keeps recovery keys per contract and page in pageKeys and maps items to TransactionLight. It has no way to get the document for a single transaction. The API client probably already has, or is getting, prepareTransactionDownload, which takes bankCode, transactionId and isPro and returns a response holding a nullable downloadUrl. I'll add a method that calls it and maps the response to the URL as a Single<String>. That keeps the repository a thin mapper, the same as the paging method.

The edge case is a null downloadUrl. Rather than returning an empty string that the UI would try to open, I'll throw NoSuchElementException with the transaction id. That way the Single errors out, which matches how the new Meniga TransactionsApi handles a missing transaction. Tests should check that the URL passes through, that isPro reaches the API unchanged, and that a null URL makes the Single error.